The share popup in the login screen does not close when any of its buttons is tapped. The click handler still checks for old button IDs that no longer match the current share layout. Tapping QQ zone, QQ friend, WeChat, app-to-WeChat or the generic share button should dismiss the popup again.

DialogButtonListener.onClick switches on v.getId() and calls loginFragment.popupWindow.dismiss() for qqwebsite, replicate, phone_message, wechat and qq. The popup layout probably now defines its buttons as qq_kongjian, share_appwx, share_btn, share_wx and qq_friend. If so, none of the old cases match, the switch falls through, and the popup stays open. The fix is to point the five cases at the new IDs and keep each branch doing the same dismiss. The old-to-new pairing is a guess, but it does not matter because every branch does the same thing.

I still need to check that the listener is attached to these new views when the popup is built, and that nothing else uses the old IDs. Otherwise the build breaks or clicks never reach this handler. A test should tap each of the five buttons and assert that popupWindow is no longer showing.